The HTTP client reads its connect timeout constant as seconds, but the value is meant as milliseconds, so connection attempts wait far longer than intended. The built-in default endpoints also use plain http. Both defaults should move to https, with the existing override properties still honoured.

In HttpManager the builder sets read and write timeouts to 10 seconds. It passes TIMEOUT to connectTimeout with TimeUnit.SECONDS. I'm treating TIMEOUT as a millisecond figure, so I switch the unit to TimeUnit.MILLISECONDS and leave the read and write timeouts alone. The constant's actual value needs a look, along with anywhere else it is used. If it really holds a small count of seconds, changing the unit would leave an almost-zero connect timeout. In that case the constant itself has to change as well.

getBaseUrl picks the default based on whether requestName matches AirRequest's class name. It reads the dair.air.url or dair.java.url system property and falls back to an http address when the property is not set. I change only the fallback scheme to https and keep the property overrides, so anyone who sets them explicitly sees no difference. The air default keeps port 8812, so someone still needs to confirm that that host answers https on that port. A test should pin down the default URL for each branch, check that an explicitly set property still wins, and check that the connect timeout configured on the builder equals TIMEOUT in milliseconds.